Across the app, handlers branch on a DataCallback status using bare 0 and 1 literals. That makes success and failure paths hard to read and easy to swap. The branches should name their meaning, with behavior unchanged, including statuses other than 0 and 1.

In MyAccountDataHandler the when on callback.status matches 0 and 1 directly. For 0, it sets static links when data is present and otherwise shows the something_wrong_msg toast. For 1, it shows that same toast. Any other status falls through, and the comments say it only dismisses the progress view. The same raw literals appear in many observers and callbacks: OtpSentObserver, AddToBagCallback, AjioHomeFragment, CartAddCallback, ImageUploadObserver and more. I want one vocabulary across all of them. The named constants on DataCallback express intent at the call site, so I'm using DataCallback.SUCCESS and DataCallback.FAILURE rather than per-file local constants or an enum conversion, which would ripple further.

The constants must be exactly 0 and 1, or every when silently changes branch. I need to check that DataCallback defines them as compile-time constants and that they are usable as when branch labels in both Kotlin and any Java callers. Branches for other values, such as the empty else in AddAddressCallback, stay as they are. A test should feed status 0 with data, 0 with null data, 1, and an unrelated value, and confirm the same outcomes as before.